When the app has no external files folder (for example, storage is unmounted), opening the crash log upload page builds its list on nothing and doesn't show a usable empty list. The page should open normally and show zero crash logs.

At present, initData reads the environment files path from PbGlobalData, and if it is empty it returns early. That return comes before crashLogs is created, so on first entry the field is still null and the adapter is probably built around that null. Anything that asks the list for its size would then fail or show nothing sensible. Whenever a path does exist, crashLogs is created lazily right before it is cleared and refilled.

My fix is to create the list at the very top of initData, before the path check. An early return then leaves an empty list behind, not a null one. I keep the existing pattern of reusing the same instance, since the code relies on clearing and refilling it so that an adapter already holding it sees a reload. I'd rather not null-check at the adapter side, because that would leave the invariant loose. On a later reload with no path, the list keeps whatever it held before, which is the same as today. I also need to update the comment on the early return.

The test should force external storage to be unmounted and removable, open the page, and assert that the ListView "lv_log_list" reports a count of 0.